When nobody is signed in, for example on a first start before sign-up, authenticated requests to the server never finish. They emit nothing and never fail, so callers wait forever and the app can hang at start-up. These requests should fail at once with an error instead.

In EcoApiController, both authenticated wrappers call Observable.create and ask auth.currentUser for a fresh id token with getIdToken(true). When currentUser is null, the token is null and the create block does nothing: it emits no value, raises no error and never completes. The first wrapper is then flatMapped and turned into a Single through singleOrError, and the second is turned into a Completable through ignoreElements. In both cases the result never finishes. A timeout would hide the cause and add delay. An empty completion would make singleOrError fail with a NoSuchElementException and would let the Completable look successful. So in each wrapper I add an else branch that calls it.onError(IllegalStateException()) when there is no signed-in user.

The same kind of silent wait exists in UserRepository.createIdTokenObservable, so it needs the same immediate error. Its comment should be updated to match. The test should pin down that, with nobody signed in or stored, paymentPlans, logoutOnline and createIdTokenObservable each end with an IllegalStateException within a short wait rather than hanging.